The ranking and match list adapters keep a reference to every row view they create, even though nothing ever reads those references. The collection only grows while the list is used and holds views longer than the list needs. The adapters should stop retaining created rows, without changing what the lists display.

Right now AdapterListViewRanking builds a ControlRanking in getView when convertView is null, fills it with setRanking, and appends it to lstView. AdapterListViewPartido does the same with ControlPartido and its own lstView. Neither adapter ever reads these lists. The ListView already recycles rows through convertView, so the extra reference adds nothing. It only keeps every inflated row, and the context it carries, alive for as long as the adapter lives. I'm removing the field, its initialisation in the constructor, and the add call in both adapters. The ArrayList import in the ranking adapter then goes unused. The partido adapter still builds lstPartido with an ArrayList, so that import has to stay.

I'm leaving the recycled branch and the rest of getView alone. I'm also leaving the constructor that appends an empty Ranking to the caller's list. That is a separate matter. A test should check that scrolling still shows the right ranking and match rows, both for newly created rows and for reused ones.